The global user state has a field named for the user's phone number, but it actually holds the login session token. The token comes from saved preferences or from the login response, and every API request sends it. The real phone number from the session lookup is stored in the address field instead. This naming misleads anyone reading or changing the code. The token should live under a name that says what it is, and the phone number should go in the phone field, not in address. App behaviour should not change.

In this activity, updateMember, loadRoleRemark, loadAgentFeeList and submitAlipayOrder each build RequestParams with GlobalState.userPhone as the first argument. That value is the login token, not a phone number. The same pattern runs through the sibling member-rank activities, FundDetailsActivity and MineFragment. MineFragment assigns the token to userPhone when it reads the "token" preference or handles a login response. It writes userPhone back to prefs, and in fetchUserInfo it puts account.getPhone() into GlobalState.address. The cause is simply a misnamed field. One option is to leave userPhone as the token and add a new field for the phone, but that keeps the misleading name in every request call. Instead I add a userToken field to GlobalState and move every token use onto it. I then give userPhone its real meaning by assigning the account phone there instead of address.

The risk is silent breakage. userPhone still exists, so any call site I miss still compiles but sends a phone number, or an empty value, where the server expects a token. I have to audit every reference across the project, including files outside these activities. Anything that reads GlobalState.address expecting the phone number also needs a look. A test should check two things. Requests such as UpdateMember and AgentFeeList should carry the stored token. After GetSession, GlobalState.userPhone should equal the account's phone.